The child-lock toggle in the air cleaner screen sends its request with a bare capability number, 10. Nobody reading it can tell which capability that means, and it can silently drift from the device's capability definitions. It should refer to the child-lock capability by name.

Right now the loading listener for the kid switcher wraps the lock flag in a BoolDataValue and builds a RequestAction with the hard-coded id 10. It passes the virtual device, a generated action id and a ChildLockStatusCallback, then queues the action on the activity's request set. The integer is the only hint of intent. The wind seek bar, the control activity and the other device screens use the same kind of literal. I'm replacing them all with entries from the per-device capability constant classes, so here I use AirCleanerCapabilityNameConst.SET_CHILD_LOCK.

The name makes the intent clear, but it has to resolve to the same capability the device expects. I still need to check that SET_CHILD_LOCK really corresponds to 10 and has the type RequestAction's constructor takes. Otherwise I'd change behaviour, not just readability. The import is the only other edit in this file, and the payload and callback stay exactly as they are. A test should build the lock action and assert that its capability id equals what the device declares for setting the child lock.